In the fling path of BrowserPromptHandler, the constructor and the case 0 branch type the scrolling target as an unclear type, ck3, and call its unclear method a(...). So the code does not say what it actually does. The handler should be typed against the real scroll-scope abstraction and call its named scroll operation. Then the per-frame fling delta is plainly applied as a scroll, and readers and type checks can confirm the contract.

Today the case 0 constructor stores a ck3 as second, and invoke casts secondObj back to ck3. On each animation frame it computes the delta as the current frameEvent value minus thisRecord.element, then passes that delta to flingAnimation.a(max). Only after that does it record the new value, so the next frame measures from there. The comments and the FlingBehavior callback show that this is a fling driving a scroll. The call on the second object therefore probably consumes a scroll delta and returns the amount consumed. I want that stated through ScrollScope and scrollBy, not through an unclear type whose meaning has to be guessed. I am keeping the delta arithmetic, the ordering of the record update, and callerId fixed at 0 exactly as they are. Only the type and the method name change.

The constructor parameter and the cast in invoke must agree. A mismatch would only fail at runtime with a ClassCastException when case 0 runs. Every place that constructs this handler for the fling case probably needs a look so that it passes a ScrollScope. Any other uses of ck3 elsewhere may need the same rename. A test should drive two frames, for example values 20 then 30. It should assert that scrollBy receives a delta of 10 on the second frame and that thisRecord.element ends at 30.